The view-injector classes refer to ButterKnife's nested Finder and Injector types by their `$` binary names. Those references probably don't resolve in Java source, so these classes fail to compile. They need to name the nested types the way source code expects, so the build succeeds.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. In source, javac reads `ButterKnife$Finder` as one identifier naming a top-level class in the `butterknife` package. It does not read it as the nested `Finder` inside `ButterKnife`, so the lookup probably fails.

The fix is to spell each reference as `ButterKnife.Finder` and `ButterKnife.Injector`, in the imports, the `implements` clause and the `inject` parameter. I'll keep the qualified `ButterKnife.` form rather than the bare `Finder`, because then the imports and the uses follow one pattern. The binding logic stays as it is: `findRequiredView`, `castView`, the numeric ids and the field strings. The same spelling appears in many sibling injector classes, so each one needs the identical edit. Other `$`-containing names in these files still need a separate look. A test should check that the module compiles and that `inject` still fills `tvTopTitle` after `setContentView` has run.